On the post-editing screen and the post-list screen, the click handlers that layouts and adapters bind to use names that no longer match what those bindings expect. The names should line up again so binding works and the add, delete and preview actions keep working.

Right now the activity exposes `albumClickHandler`, which opens the album picker with `albumRequestCode`. It also has `createDeleteAction(position)`, which removes the photo at that position from `viewModel.photos` and refreshes it, and `createPreviewAction(position)`, which returns early when the photo list is null and otherwise builds a preview from the tapped view's rect. These are probably reached by name from data-binding expressions or from `DynamicImageAdapter`. Those callers probably use a short click-style naming, which is the same convention I'm applying to the list fragment's handlers.

I'll rename only the Kotlin side, to `addClick`, `getDeleteClick` and `getPhotoClick`. I won't touch the bodies, so the behaviour stays exactly the same, including `removeAt(position)` and the early return. I could instead edit every binding expression to use the old names. But the fragment is getting the matching rename, so keeping one convention across both screens is cleaner. Every layout variable and adapter call that refers to these members still needs a look, because a missed reference only fails when the bindings are generated. A check should confirm the bindings compile, that tapping add opens the album, that delete removes the right entry, and that tapping a photo opens the preview.